Several helpers in ListItemCore have names that do not match what they do, so calls to them are misleading. The semantics helper used by the paging composables is called scrollSemantics, but it really attaches lazy-layout semantics. The vertical lazy list container is called cardItem, the text emitter is called text, and the focusable button and its defaults wrapper are named after list items. I want these helpers renamed to reflect their actual roles, with every caller updated, so that reading PageComposables and StreamInfoContent shows which UI primitives are in use. Behaviour must stay exactly the same.

In PageComposables the pager builds its scroll modifier by passing the modifier chain (with state.remeasurementModifier and state.awaitLayoutModifier), itemProvider, semanticState, orientation, userScrollEnabled and reverseLayout to ListItemCore.scrollSemantics. That argument list is what a lazy layout's semantics modifier takes, so the name undersells it, and I'll call it lazyLayoutSemantics. Four other call sites, one of which builds a settings list, pass ListItemCore.cardItem a modifier, padding, a spacedBy arrangement, an items lambda and the masks 0x6180 (or 24960) and 234. That is the shape of a vertical lazy column and not a card, so TvLazyColumn is the accurate name.

The problem is purely one of naming. ListItemCore has accumulated labels that hide what each function does. text emits a text layout node, so it becomes BasicText. listItem takes onClick, onLongClick, enabled, ButtonScale, ButtonGlow, ButtonShape, ButtonColors, ButtonBorder and content padding, so it is a Button. listItemWithDefaults builds ButtonScale and border defaults and then delegates, so it becomes buttonWithDefaults. The comments that name these functions also need updating, for example the note that 6 and 384 pre-fill Button's changed words and the cross-reference to BasicText() in the dirty-bit commentary. Otherwise the documentation will point at names that no longer exist.

I'm deliberately not changing any signatures, argument orders or changed/default bitmasks. The composer group keys and the 0x6180/234 masks depend on exact parameter positions, and reordering or wrapping them would risk subtle recomposition bugs. A straight rename keeps each call site token-for-token identical apart from the identifier. I considered adding aliases that keep the old names, but that would leave the misleading names callable, so I'll rename outright and fix every caller: PageComposables, StreamInfoContent's buttonWithDefaults call, and probably other files that call text or listItem, which I still need to search for. Because these are static methods, the compiler will flag any caller I miss.

Because behaviour must not move, the test should pin the observable output rather than the names. The settings list, channel list and the other lazy columns should keep their spacing (10 for both item spacing and padding in the settings case) and their items. The pager should still expose the same scroll semantics for both horizontal and vertical orientation and for reverseLayout. The stream-info button should still render with the same colors and focused border. A build that compiles cleanly, plus the existing UI or screenshot tests passing unchanged, is the main guard.